The code that applies a wallpaper to both the home and lock screens uses bare magic numbers. It checks the SDK level against a literal 24 and passes the literals 1 and 2 to pick the target screen. A reader has to lean on comments to know what those numbers mean. Replace them with the platform's named version code and wallpaper target constants, with behavior left as it is. Do this in every click listener that has this pattern.

In this listener, the apply path checks Build.VERSION.SDK_INT >= 24. It then finds the four-argument setBitmap(Bitmap, Rect, boolean, int) by reflection and calls it twice on wallpaperManager, once with 1 for the home screen and once with 2 for the lock screen. Both calls share one try, so a failure in the first one skips the second. Below that level it falls back to the plain setBitmap. The numbers only make sense with the inline comment beside them. The same block appears in several sibling listeners, so I'm applying the same edit to each.

Build.VERSION_CODES.N is 24, and WallpaperManager.FLAG_SYSTEM and FLAG_LOCK are 1 and 2. Swapping them in keeps the compiled values the same. I'm leaving the reflection, the try/catch and the toast alone, even though a direct call could now be made under the version guard. Changing that would alter how failures reach the catch, and that is a separate decision. Each file needs a WallpaperManager import, which probably already exists, and this needs a quick check. The flag constants are newer than some minimum SDKs, so lint may want them referenced only inside the guard, and they are. A test should confirm that both screens are still set on API 24+ and that the single-argument fallback still runs below it.